The callable that binds two strings to a DAO's pooled statement and runs it in a transaction is written against unclear types. Its targets and fields have opaque names, and its statement and pool types do not match the Room and SupportSQLite APIs the rest of the data layer uses. The casts do not line up with the declared types, so it is hard to read and probably does not build. I want it to work against the real saved-clip and share-link upload-intent DAO implementations and their named statements, with the same behaviour: two strings bound in order, one transaction, the statement always released, and Unit or the row count returned.

Today StringUpdateCallable switches on kind. For 0 it casts target to r_2 and takes its statement from field b and its database from field a. For any other value it casts target to UploadIntentStore and uses the fields state and owner. Each statement is declared as androidx.room.k0_2 but cast to DaoStatement. Binding goes through BoundStatement from a(), and release goes through l(). The behaviour is simple: bind nickname to placeholder 1 and minRevision to placeholder 2, run it inside beginTransaction and endTransaction, release in an outer finally, and return Unit for kind 0 or the affected count otherwise. The problem is the vocabulary. These names and casts don't describe the DAOs involved, and the mismatched declared and cast types probably keep the file from compiling cleanly against Room.

The fix is to name things for what they are. Kind 0 targets SavedClipDaoImpl and its markUsedStatement. The other kinds target ShareLinkUploadIntentDaoImpl and its deleteStatement. Both read the database field as a RoomDatabase. The statement is a SharedSQLiteStatement, and the object I bind to is a SupportSQLiteStatement from acquire(), handed back with release(). Because the fields are typed, the explicit casts on the statement and database go away.

I could route both branches through a shared helper such as the Kotlin update extension. I'm keeping the explicit transaction bodies for now. That keeps this a type-level change with no change in control flow, and the kind 0 branch returns Unit rather than a count anyway.

The edge cases stay as they are and need care. Argument order matters: the comment on kind 0 says swapping the constructor strings swaps the parameters, so nickname must stay on index 1 and minRevision on index 2. A kind that doesn't match the target's type still fails with ClassCastException in call(), and the field doc should name the new types for that. The release must stay in the outer finally so the statement goes back to the pool even if execution or commit throws. The class doc and the field comment need the new type names.

This has to move together with the sibling callables. BooleanStringUpdateCallable uses favoriteStatement on the same saved-clip DAO, and TransactionWriteCall uses the deleteAllStatement fields. The DAO implementations must really expose markUsedStatement, deleteStatement and database under those names and types, which I still need to check. A test should pin down several things: for each kind, the two strings arrive at indexes 1 and 2 in constructor order; kind 0 returns Unit and other kinds return the update count; the transaction is marked successful only on the normal path; the statement is released even when executeUpdateDelete throws; and a wrong target type raises ClassCastException.